Several parameters in the IjkPlayer class carry single-letter names that say nothing about what they hold: the buffering callback receives a bare `i`, and the prepared and released setters take a bare `z`. Readers have to work out the meaning from context. These parameters should have descriptive names, with no change in behavior.

The buffering-update listener registered on `mediaPlayer` receives an int named `i` and passes it straight to `playerCallback.onBufferingUpdate`. The value is the buffering percentage, so I'll call it `percent`. The static helpers `access$setPreparedOf` and `access$setReleasedOf` each take a boolean named `z` and assign it to the `prepared` or `released` field. Naming each parameter after the field it sets makes those one-line bodies self-explanatory.

This is purely a rename of parameters. The method signatures, parameter types, visibility and method names all stay as they are, so any callers of the `access$` helpers are unaffected, since Java calls don't depend on parameter names. The `access$` method names look odd, but their origin is unclear and renaming them could break callers, so I leave them alone. Inside the two setters, the local parameter now shares its name with the field, but the assignment goes through the `ijkPlayer` reference, so there's no shadowing ambiguity. No tests need to change. A quick compile and a smoke check that buffering progress still reaches the callback are enough.